The per-record hooks on RepeatNode subclasses are called acceptEntry and acceptChild, yet they actually read and write a record's body bytes. The names mislead anyone implementing a record type. They should say plainly that one deserializes the body and the other serializes it.

In TimeMotionBehavior, acceptEntry takes a ByteArrayReader and decodes the flags word and six floats into fields. acceptChild takes a DataBlockWriter and writes them back. Neither has anything to do with entries or children; they are the read and write halves of one record body. The same holds for every other RepeatNode subclass, such as EndDocumentRecord, ExternalObjectRefAtom, TextRulerAtom and TimeScaleBehavior. So I am renaming them to readRecordBody and writeRecordBody. A plain rename keeps the signatures and bodies as they are, so behaviour is unchanged.

The renamed methods are overrides, so RepeatNode's own declarations and every caller need the same rename. Otherwise @Override fails to compile. Any subclass I miss would probably stop compiling, which helps catch it. Comments that name the old method also need updating, such as the note here tying the float read order to the write order. Existing round-trip tests should pass without change. I still want one that reads and rewrites a TimeMotionBehavior record, checking that the float order holds and that bit 32 of the flags comes back cleared.